The download tags that pair a DocListView request with its onDownloaded handler are bare numbers like 65532, repeated in the start call and in the tag check. This makes it easy for them to drift apart or collide with another screen's tag. I want these codes to have shared, meaningful names used across all activities.

Right now AssistantActivity passes 65532 to pageView.start and then, in onDownloaded, calls pageView.load() only when tag equals 65532. The two literals must agree, and nothing ties them together except a comment. Other screens do the same with 65531, 65533, 65534, 65535 and 0xFFFB, so it is hard to see which code belongs to which document. The AdvertisementBanner uses 0xFFFB, which is the same value as the 65531 the activities check. That mix of spellings hides the link.

I will refer to named constants in MPCodeDef (MSG_T_RESULT_ASSISTANT_DOC here), and use the same name in both places in this file. I am keeping the numeric values, so behaviour does not change. The other activities, DocTreeView, AdvertisementBanner and BaseActivity's version tag move over at the same time. A test should check that a download carrying the assistant code still triggers load and that any other tag does not.